The feed's following-details screen refers to its libraries through short, unclear names like `r7`, `tm`, `md`, `pi1`, `oi1`, `u81`, `w81` and `va1` under an `unnamed` package, and calls methods such as `j`, `m`, `d`, `w`, `y` and `a`. Nobody can read it, check it against library documentation or upgrade those libraries safely. The screen should use the real ConstraintLayout, VectorDrawableCompat, data binding and Fresco classes and methods under their proper names. It should look and behave exactly as it does today, in line with the sibling photo-details screens and the feed adapter.

In `FollowingFragment`, every library touchpoint except `DraweeView` goes through an import from `unnamed`. `adjustAddressLayout` builds an `r7`, calls `j` on the root layout, `m` with the address view id and `Utils.dpToPx(32)`, then `n` with 0 or 1 depending on `EllipsizedUtil.isTextViewEllipsized`, and finally `d` on the same layout. `setPhotoLikeIcon` gets its drawable from `tm.b(getResources(), id, null)`. `onCreateView` inflates through `md.e`. It sets the blurhash placeholder by casting the hierarchy to `va1` and calling `w`. It loads the photo through `pi1.r(...)`, `y(true)`, `a()`, and then a `w81` controller builder from `u81.e()` with `A`, `B` and `a`. None of this can be read or checked against library docs.

The sibling fragments and the feed adapter are being moved to the real APIs in the same way, so this file should use the same mapping. The clone/min-height/apply sequence on a constraint set is `ConstraintSet` with `clone`, `constrainMinHeight` and `applyTo`. The like icon comes from `VectorDrawableCompat.create`. The binding comes from `DataBindingUtil.inflate`. The placeholder is set by `GenericDraweeHierarchy.setPlaceholderImage`. The request is built with `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build`. The controller is a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setOldController` and `build`. Argument order and values stay as they are: the 32dp figure, the false attachToRoot flag, the null theme and the true progressive flag.

I rename the calls and imports in place and leave the control flow and casts alone, because the task is readability and not a refactor. I could also drop the explicit casts to `GenericDraweeHierarchy` and `PipelineDraweeControllerBuilder`, or collapse the builder chain. Doing that would make this file diverge from the siblings and would mix a behaviour question into a naming change. I keep the same shape so the files can be read side by side.

The one call I cannot map with confidence is `n(id, 0|1)` in `adjustAddressLayout`. The comment says only that the value depends on whether the address is ellipsized. I don't know which `ConstraintSet` method this is, and the sibling fragments keep `n` too. So I leave it as it is rather than guess. It still needs a look to confirm it resolves against the real `ConstraintSet` after the import switch, because if it doesn't, the file won't compile.

The edge cases are the existing branches and must keep working unchanged. With no public URL, no request or controller is built and only the blurhash placeholder, if there is one, shows. With no blurhash, the placeholder is left untouched. The blurhash height keeps the `64 * heightPixels / widthPixels` formula. Passing the view's current controller as the old controller must survive, so reused views don't flicker. The ellipsized and non-ellipsized branches both still call `applyTo` on the same root layout.

For verification, the module has to compile with the real imports, including the `n` call. A screenshot or instrumentation test of the following-details screen should pin down four things. The liked and not-liked icons render. The address row keeps its 32dp minimum height. The blurhash placeholder appears before the photo loads. The photo then loads from its public URL, with no request when that URL is empty. Other files still importing from `unnamed` probably need the same treatment, and I'll check them.